OvalTabLayout and GeometricProgressView carry more surface than they need. Both are meant to be inflated from layouts, yet each also offers a code-only constructor. OvalTabLayout's setTabTypeface also retroactively restyles existing children. The widgets should support only the layout-inflation path, and the typeface should apply only to tabs built afterward.

Right now each widget has two constructors. Both the plain-Context one and the AttributeSet one do the same setup: setOrientation(HORIZONTAL) for the tab layout and setIndeterminate(true) for the progress view. setTabTypeface stores the typeface and also loops over every current child, casting it to TextView. That cast assumes every child is a TextView, which is fragile if anything else ends up inside the layout. Dropping the loop and keeping only the stored field means the typeface affects just the tabs that setupWithViewPager creates. I update the Javadoc to say so.

Removing the Context-only constructors turns any remaining "new OvalTabLayout(context)" or "new GeometricProgressView(context)" into a compile error. I still need to search the project for such callers. I also need to check for any caller that sets the typeface after setupWithViewPager, because that call would silently stop working. A test should pin down that a typeface set before setupWithViewPager reaches the generated tabs. It should also check that inflation still yields horizontal orientation and an indeterminate progress bar.